The modifier-building lambda that combines captured layout info with an interaction modifier still uses the project's ad hoc type names. It declares its content alignment as AlignmentSpec, its content callback as Action, and the receiver and results as Modifier2. Neighbouring code is moving to the standard names: Alignment, Modifier, Composer and Kotlin's Function0. This class should match, so it keeps compiling against the renamed types and can hand its callback to code that expects a plain Kotlin function. Its behaviour must not change.

ModifierThenLambda is a three-argument function. It casts its first argument to a modifier and reads the holder with rememberedValue. It creates an EventFlowHolder through HashCodeUtils.rememberHolder only when the slot holds ComposeConstants.EMPTY. It then appends the layout info to Alignments.EMPTY, chains an InteractionModifier built from state, holder, enabled, contentAlignment and content, and ends the group. The only problem is naming. The fields and constructor use AlignmentSpec and Action, and the locals use Modifier2. The related files are converging on Alignment, Modifier and kotlin.jvm.functions.Function0. ModifierFactory makes the same swap for its content callback, and SwitchedFunction now implements Function2, so this class would drift out of step.

I can only retype things. The contentAlignment field and the constructor parameter become Alignment. The content field and constructor parameter become Function0, which needs the Function0 import. The cast of the first argument and the two local modifier variables become Modifier. I keep the remember logic, the EMPTY comparison, the endGroup(false) pairing and the argument order into InteractionModifier unchanged. Wrapping Function0 in an adapter to keep Action would add a layer for no benefit, since callers are already passing Function0.

InteractionModifier's constructor probably needs to accept Alignment and Function0 now, so I need to check it. I also need to find whoever constructs ModifierThenLambda and confirm it already passes those types. A test should build the lambda with a Function0 and an Alignment, apply it twice in one composition position, and check that the same EventFlowHolder is reused. It should also check that the resulting modifier carries an InteractionModifier holding the given alignment and callback.